The countdown timer's method names say the opposite of what the methods do. Calling `start()` leaves the timer frozen at its full duration. Calling `pause()` is what makes it count down, and `resume()` freezes it again. `isRunning()` returns true while the time is standing still. The animation code has to work around this: its own comment admits that its resume, play and pause are inverted relative to the timer calls. Anyone reading or calling this code is likely to get it wrong. The timer's and animation's names and docs should match the real behaviour, with no change to timing.

The timer keeps a base timestamp in a field misleadingly called `remaining`, plus `startedAt` and a `running` flag. `getRemaining()` computes `remaining + duration - now` and adds `now - startedAt` when `running` is true. Right after `start()`, `remaining` equals `startedAt`, so the result stays at `duration` however much time passes. The time is held, not running. `pause()` is what lets it move: it clears the flag and folds the time spent held into the base, so the countdown proceeds from where it stood. `resume()` sets the flag again and records the moment, which freezes the value. Every name is inverted, and the constructor's call to `start()` actually parks the timer at full time.

I don't want to change the arithmetic to fit the names. `Animation` and probably other callers depend on the current semantics, such as stepping only when the flag is clear and the remaining time is 0. Flipping the logic would alter timing everywhere. Renaming to match the behaviour keeps every result identical. So `start` becomes `reset` (back to full time and held), `pause` becomes `run`, and `resume` becomes `hold`. `isRunning` becomes `isHeld`, the fields become `baseTime`, `heldSince` and `held`, and the class and method comments describe what really happens.

In `Animation`, the call sites switch to the new names, and local flags like `wasStarted` become `wasHeld` so the conditions read truthfully. Its public `resume()` only resets the frame's time and holds it, so `rewindFrame` is the honest name. `play` and `pause` keep their names because they already do what they say; only the comment describing the inversion goes. Anything else calling the timer or `Animation.resume()` must be updated. The other changed files probably cover that, but I'll search the project. `isFinished` and `pauseAt` I'm only renaming through, and they still need a separate look.

Tests should pin down the existing behaviour under the new names. After construction or `reset()`, `getRemaining()` equals the duration and stays there over time, and `isHeld()` is true. After `run()`, the remaining time decreases. `hold()` freezes it at the current value, and a second `run()` continues from there. `clear()` yields 0 whether held or running. Repeated `run()` or `hold()` calls are no-ops.